Field rows take their top spacing from a standalone margin extension, while view-spacing helpers are meant to sit together in one shared utility. Field layout should use the shared helper, and rows must keep exactly the same spacing on every page.

Today `addToRow` builds full-width, wrap-content `LinearLayout.LayoutParams`. It sets `topMargin` to `parent.getPreviousBottomMargin(pageIndex)` plus `field.topMargin`, then adds itself to the parent at `childIndex`. The only dependency I want to change is where that bottom-margin lookup comes from. I will call the shared `ViewUtils.getBottomMargin(parent, pageIndex)` and import `ViewUtils` in place of the extension. A static-style call also reads the same from any Java callers, which is probably part of why these helpers are being grouped.

The risk is in behaviour. The new name drops "Previous", so I still need to check that it returns the same value for the same parent and page index. Otherwise every row on a page shifts. Other callers of the old extension probably need the same switch before it can go. A test should place several fields on one page and check that each row's top margin equals the shared helper's result plus `field.topMargin`. It should also cover the first row on a page, where there may be no earlier bottom margin to use.